Certificate errors in page tabs are handled too loosely. On a catalogue site, any name-mismatch error is accepted without asking, whatever name the certificate actually carries. And once the user agrees to continue past one certificate error, every later error in that tab passes silently, even when it comes from a different host. A mismatch should only pass without a prompt when the certificate also names a catalogue host. The user's consent should cover only the host it was given for. The page dialog tests should pin both rules down.

Today `PageClient.onReceivedSslError` treats an `SSL_IDMISMATCH` as trusted whenever the page URL is a trusted host. It never looks at the certificate. The single `sslApproved` boolean, once set by the positive button, makes every later error proceed. The fix in the client checks the certificate's issued-to common name against `UrlUtils.isTrustedHost`. It also swaps the boolean for the approved host, taken from `error.getUrl()` through `UrlUtils.getHost`, and compares that host on each later error. I keep the existing dialog and only narrow what skips it. A per-tab host is what the user saw when they agreed. A set of hosts, or a prompt for every error, would go beyond that.

The test in `PageDialogsTest` has to follow. The certificate names become distinguished names such as "CN=m.youtube.com", because `getCName()` reads the CN from the issued-to name. With a bare name it would probably not return anything useful. The first mismatch, with a catalogue certificate on the tab's URL, must still leave the dialog unchanged, so the tab URL is probably already a trusted host.

I add a mismatch whose certificate is for "proxy.example" on that same trusted page. It must now open a dialog, and I cancel it. After the user approves an untrusted error on the tab's URL, an expired error on the same URL still passes with no new dialog. An untrusted error from "https://cdn.example/a.js" must prompt again, and I cancel that too. The expected answers string then gains two extra "cancel" entries in those positions.